Two local variables in the map data tab activity have misleading names. In the method that builds and adds a tab, the tab spec is called `setContent`, which reads like a method call. In the foreground touch handler, a boolean is just called `v`. Both should get names that say what they hold so the tab setup and touch-interception logic is easier to follow. Behaviour must not change.

In the tab-building method, `tabHost.newTabSpec(tag).setIndicator(tabview).setContent(...)` is assigned to a local named `setContent`. That local is then passed to `tabHost.addTab`. The name echoes the last builder call rather than the value, a `TabSpec`, so I'm renaming it `tabSpec`. In `onFgTouchEvent`, `v` holds whether the raw touch point falls inside the visible list, `TaglistView` when the current tab tag equals `TAG_TAG` and `CatlistView` otherwise. Its only use is to decide whether to call `root.requestDisallowInterceptTouchEvent(true)`. `v` is also the usual name for a View in Android code, so I'm calling it `insideList`, which matches the comment about a touch inside the visible list.

Both are method-local renames with no other readers, so nothing else in the file or project needs updating. I'm leaving the control flow untouched, including the surrounding try block that swallows exceptions such as a null tag, because the goal is readability only. Folding the if/else into a single expression would be a small behavioural-looking edit that isn't asked for. A test isn't really meaningful here. If one exists for touch handling, it should still show that a touch inside the active list disallows intercept and one outside does not.